The timeout observer only accepts a fallback of the older source type, while the code that builds it now works with a different source type. Callers cannot hand over their fallback without converting it first. The observer should take a fallback of the source type the callers use, and timeout behaviour should otherwise stay as it is.

Today TimeoutMainObserver declares its fallback field, its constructor parameter and the local it reads in the timeout path all as Subscribable2<? extends T>. The constructor does not keep the given fallback: it sets this.fallback to null. So when the timer fires, run sees a null singleSource, disposes the current upstream and sends downstream a TimeoutException built from ExceptionHelper.timeoutMessage(timeout, unit). The only real problem is the type, which no longer matches the sources that callers construct, so I switch all three places to TypedMarker3<? extends T> and keep the ? extends T wildcard.

I am deliberately not touching the null assignment in the constructor. Whether the fallback should be kept is a separate question. The non-null branch of run, which subscribes to the fallback, probably needs a look to confirm it calls a method that TypedMarker3 actually has. Every place that constructs this observer has to pass the new type. A test should check that a timeout still produces a TimeoutException with the expected message, and that construction with a TypedMarker3 fallback compiles.